The edge volume panel's provider passes several Android framework values as bare numbers: the tone generator volume of 100, a vibration amplitude of -1, and a flag value of 16 when setting stream volume. Comments have to explain what each number means, and a wrong literal would go unnoticed. The same cleanup is under way across the app for hard-coded action strings, permission names and toast durations. The provider should say what it means by using the named platform values, and behave exactly as it does today: the same beep, the same vibration, and the same volume-setting behaviour.

Right now playBeep builds a ToneGenerator on Prefs.getStreamType() with volume 100. It starts TONE_PROP_BEEP and hands the generator to releaseToneGenerator, which the comment says releases it 100 ms later on the main looper. The vibrate path on Oreo and above calls VibrationEffect.createOneShot(VIBRATE_DURATION, -1), and a comment explains that -1 is the default amplitude. The volume setter calls audioManager.setStreamVolume with flags 16. It does this once for the current stream and, for voice calls with a Bluetooth headset connected, once more for STREAM_TYPE_BLUETOOTH. Nothing is broken. The problem is that these literals hide their meaning.

The fix is to swap each literal for the platform constant it stands for. Those are ToneGenerator.MAX_VOLUME, VibrationEffect.DEFAULT_AMPLITUDE, and AudioManager.FLAG_VIBRATE, which is the flag whose value is 16. Once the names carry the meaning, the comment explaining -1 can go. The beep comment should say MAX_VOLUME instead of "volume 100". I could keep the numbers and just improve the comments, but comments drift from the code and constants don't. The other files are making the same move for action strings, POST_NOTIFICATIONS and Toast.LENGTH_SHORT.

The values must stay identical, so the Oreo check, the pre-Oreo duration-only call, and the Bluetooth branch all stay as they are. All three setStreamVolume calls need the same replacement, including the Bluetooth one. If I miss it, the two routes would still get the same flag, but one call would keep a bare number. A test should check that setStreamVolume still gets flag 16 on every path, including the voice-call-with-headset path. It should also check that the tone generator is still created at 100 and the one-shot effect still uses -1. That confirms the change has no behavioural effect.